The WorkoutSummary field named "finished" doesn't mean the workout is finished. It is the ASICS sync dirty flag, stored in the asics_dirty_flag column. The misleading name confuses readers and needs a DAO comment to explain it. Rename it so its meaning is obvious everywhere it's used.

Today WorkoutSummary keeps a boolean called finished, exposed through isFinished and setFinished. getStatus feeds it to computeChangeType as the dirty argument, and the javadoc already says the dirty flag "comes from isFinished". In the DAO, the constant KEY_IS_FINISHED maps to the stored column "asics_dirty_flag". A class comment warns that the Java name differs from the column name. WorkoutDetail.setRecordingEnabled and WorkoutResultManager set the flag from WorkoutCodeType.isKnownId, and undo clears it. Nothing treats it as a completion state. The name is simply wrong.

I rename the field and its accessors to asicsDirty, isAsicsDirty and setAsicsDirty, and the constant to KEY_IS_ASICS_DIRTY. The column string "asics_dirty_flag" stays unchanged, so no migration is needed and existing rows still read correctly. Renaming the column to match "finished" would be the wrong direction. That means changing the DAO projection, cursor mapping and content values, dropping the part of the comment about this mismatch (the KEY_PACE note stays), and updating the callers' comments. Behavior is unchanged. A round-trip test should confirm the flag persists through the DAO and that getStatus still reflects it.